The hub audit screen no longer builds against the rest of the app. The shared scanning pieces (manual code entry dialog, scan header, camera scanner callback) and the audit view model's actions now use different names and signatures, and the audit screen still calls the old ones. The screen needs to work with them again. The cancel-delivery and delete-from-inventory confirmations should still trigger the right actions, and manual entry should still feed codes into the conference scan flow. Otherwise the audit/conference feature cannot ship alongside the updated inventory and custody review screens.

Today HubAuditScreen calls viewModel.confirmCancelDeliveryCustody(code) from the "Voltar para aguardando" confirmation and viewModel.confirmDeletePackage(code) from the "Excluir do inventário" confirmation. The view model now exposes these actions as cancelDelivery and removeFromAgency. The inventory screen is moving to removeFromAgency as well, so the naming is converging across hub screens. I only swap the call targets. Each dialog still clears its own pending-code state after confirming, so the behaviour stays the same.

The shared scan components changed too. ManualCodeEntryDialog now takes an isProcessing flag and an errorMessage, and its callback is onConfirmRaw. CustodyReviewScreen already passes false and null positionally and uses onConfirmRaw, and I follow that here. The audit flow has no async validation step before onRawScan, so isProcessing = false and errorMessage = null are correct. The visibility guard stays as showManualCodeDialog && state.conferenceActive. The confirm callback still routes to viewModel.onRawScan(code, "MANUAL") and closes the dialog. ScanScreenHeader's manual-entry parameter is now onManualEntryClick, so ConferencePhysicalLayout passes onManualCode under that name.

The scanner callback in ConferencePhysicalLayout becomes (String, String?). Whatever feeds it, probably the camera scanner's onScan, can now report a null format or source. I still need to check that the lambda the screen passes in, and onRawScan itself, accept a nullable second argument. Otherwise the types will not line up.

I am also adding small internal helpers that set the cancel-delivery code, the delete code and the checked-list flag on a MutableState. They are plain assignments, probably meant for extracted pieces or tests that hold the state holders rather than the delegated locals. I still need to confirm where they are used.

The screen has little logic to test. A compile check plus a test that manual confirmation reaches onRawScan with "MANUAL", and that each confirmation calls the renamed view model method exactly once, would cover it. For the helpers, a test should check that the passed value lands in the state, including null clearing it.